The region picker (province / city / district wheels) crashes in several situations. Changing the city wheel can crash when a province has no city list or a city has no districts. Then the district name and zip id are read from a missing array or a missing map entry. The location callback crashes when the reported address lacks a province, city or district. Also, the location service can keep running if the screen is closed before a fix arrives. The picker should degrade gracefully in all these cases, and the location service should never outlive the screen.

Right now `updateAreas` indexes straight into `mCitisDatasMap.get(mCurrentProviceName)` with the city wheel's current item. After falling back to a one-element blank array when the district list is null, it ignores that fallback. It re-reads `mDistrictDatasMap.get(mCurrentCityName)[0]`, which throws when the entry is null or empty. It then unboxes `mZipIdDatasMap.get(...)` into `mCurrentZipid`, which throws when the district has no zip entry, and the blank fallback district never does. So I will fetch the city array once and fall back to an empty name when it is missing. I will treat an empty district array like a null one, take the district name from the `areas` array the adapter already uses, and default the zip id to -1 when the lookup returns null. Reusing `areas` keeps the selected name consistent with what the wheel displays.

In the location listener, `location.getAddress().province.equals(...)` (and the same for city and district) throws if the SDK leaves that field null, which can happen with partial geocoding. Putting the known non-null data string on the left of `equals` handles this without extra branches. A null field simply never matches, and the wheel for that field and any below it stay where they were. The inner loops still dereference `mCities` and `mDistricts` without checks, and the innermost zip lookup still unboxes directly. Both probably need a look, but they only run after a successful name match against the loaded data.

For the lifecycle, `stopService()` is only called from the location callback and possibly elsewhere. If the user leaves before a fix, nothing stops `locationService`. I'll add an `onDestroy` that stops it when it is non-null, then call `super.onDestroy()`. I should check that `stopService()` tolerates being called twice, for example after the callback has already stopped it.

Tests should cover a few cases. Selecting a city with no district entry should show a blank district and set zip id -1 without crashing. A location result with a null province, city or district should leave that field's wheel and any below it unchanged. Destroying the activity before any fix arrives should stop the service.